In the pending refund order list, scrolling sometimes leaves the bottom action buttons wrong: "同意" or "继续退款" is missing, or a stray center button shows, because rows are recycled from other states. Each row should always show exactly the buttons that fit its own status and user type.

In onBindViewHolder, the pending-refund branch shows tvBottomLeft ("拒绝") and sets the text of tvBottomRight to "同意", but it never sets tvBottomRight's or tvBottomCenter's visibility. The other branch, for user type "1", sets tvBottomRight to "继续退款" and hides tvBottomCenter, but it also leaves tvBottomRight's visibility alone. RecyclerView reuses holders, so a view that another binding path hid or showed (probably the non-"1" user-type path) keeps that state. The result is a missing right button or an extra center button.

The fix is for each branch to set the visibility of all three bottom buttons itself. I could reset every button at the top of the bind method instead, but the branches already set state one by one, so I keep that style and add the missing setVisibility calls. The non-"1" else branch still needs a look to confirm it sets every button too. A test should bind a holder in one state, rebind it in the other, and check which buttons are visible each time.